The one-time mutual fund order form fragment still has placeholder names that make it hard to read. The loop that looks up a scheme's group code uses a bare counter called x. The keyboard-visibility listener measures the visible frame into a Rect called r. The spinner and click callbacks take parameters named p0. Anyone maintaining this screen has to decode these names each time they read it. I'd like them replaced with descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the app.

Nothing in this fragment is functionally wrong. The problem is that several names tell the reader nothing. In the group-code lookup, a while loop walks performanceSchemes with a counter x. Whenever an entry's mfSchcode is non-null and equals selectedScheme's mfSchcode, the loop copies that entry's grpcode into groupCode. It does not stop at the first match, so the last match wins. If nothing matches, groupCode stays null, and fetchLumpsumPlans throws on it, as the existing comment already says. In the OnGlobalLayoutListener, r receives the window's visible display frame. The keypad height is the root view height minus that frame's height, and the footer logic uses a threshold of 0.45 of the screen height. onNothingSelected and onClick take p0, and onClick reads p0?.id.

I'll rename x to schemeIndex, r to visibleFrame, and the p0 parameters to parent and v, which match the platform's own naming for those callbacks. Kotlin overrides may rename parameters. Named-argument calls through the override would probably only warn about the mismatch, so callers are unaffected. I could also rewrite the loop as a lastOrNull lookup or a for-in, but that risks changing the last-match and null semantics, and it goes beyond a naming cleanup. So I'm keeping the while loop, the null checks and the 0.45 threshold exactly as they are.

The same cleanup reaches other files: the basket fragment, the quick-reverse bottom sheet, the button click listeners and the e-sign activity. Each gets its own rename, so nothing here depends on them. No test should need changes. If I add one, it should pin the last-match-wins group code selection and the null result when no scheme matches, so a later refactor of the loop can't silently change either.